Kotlin callers expect to write `PassInfo.serializer()`, but the class has no static way to reach its serializer. PassInfo, and the other serializable model classes, should be reachable that way. Encoding and decoding should open structures through the standard `beginStructure` entry point instead of the unclear `a` call.

Right now the serializer is only reachable through the nested Companion's instance method `serializer()`. Kotlin code written as `PassInfo.serializer()` therefore has nothing static to resolve to. I'll add a public static `serializer()` on PassInfo that returns `Companion.serializer()`, so the two paths give the same object. It is typed `KSerializer<PassInfo>` for callers, even though Companion's method returns a raw `KSerializer`. The same change goes onto the sibling model classes, so every one of them answers to the same name.

In `deserialize` and `serialize`, the input and output come from `decoder.a(serialDesc)` and `encoder.a(serialDesc)`, and what that short name does is unclear. I'll call `beginStructure(serialDesc)` and wrap the result with `rc.a_2.of` and `t_2.of`, so the existing `x(serialDesc)` and `writeSelf` calls keep their types. I still need to check that those `of` wrappers exist and pass the structure through unchanged. A test should pin down that the static `serializer()` returns the same instance as `Companion.serializer()`, and that a round trip through `serialize` and `deserialize` returns an equal PassInfo.